When a kiosk profile turns on the logo, the logo often fails to appear. If any other download on the device finishes first, even one from another app, the player tries to show the logo before its file exists and then stops waiting. Large logos have a second problem: they can come up empty or unscaled. The logo should appear only once its own download has finished, and it should be scaled down to fit within the 1280×1000 bound. Separately, applying a profile must never write the kiosk passcode to the log.

Today `DownloadProfileAssets` registers its completion receiver in `onPostExecute`, which runs after `doInBackground` has already queued the request with `DownloadManager`. The receiver listens for any `ACTION_DOWNLOAD_COMPLETE`. On the first one it unregisters itself and calls `kioskSetup.setImage`. So an unrelated download finishing first uses up the receiver while the logo file is still missing, and the real completion is then ignored. Registering only after `enqueue` also leaves a window where a quick download finishes before anyone is listening.

I'll move the registration into `onPreExecute` so the receiver exists before the request is queued. I'll keep the value returned by `enqueue` in a `downloadId` field and have the receiver ignore any broadcast whose `EXTRA_DOWNLOAD_ID` doesn't match. The field is written on the background thread and read on the main thread, so it should be volatile. I could instead query `DownloadManager` for the status of the file on every broadcast, but matching the id is simpler and is exactly the filter the broadcast is built for.

The second fault is in `KioskSetup.setImage`. For images wider than 1281 or taller than 1001, it starts a thread to decode, scale and rewrite the file, and returns right away. At that point `bitmap[0]` is usually still unset, so the caller gets nothing. That thread also recycles `scaled` after writing it, which would break that bitmap for display anyway. I'll keep the work on its own thread but join it before returning. That is less restructuring than turning this into a callback. I'll drop the recycle and let try-with-resources close the stream. Joining blocks the caller, which is probably the main thread here, but only for one logo decode. I'd rather accept that than show a blank logo.

While I'm in `KioskSetup`, the retry timer that re-fetches the profile after 60 seconds should probably cancel itself once it has fired. The passcode requirement needs a look at wherever the profile fields are logged when they are applied. Any log line that includes `passCode`, or the whole profile response, has to stop carrying it.

The test should fetch a profile with `showLogo` and a logo URL, then wait until one request is queued and a receiver for the completion intent exists. It should first send a completion with a different id, which must be ignored. Next it writes a 2000×1500 PNG into Documents, sends the completion with the logo's id, and waits for `logoImageView` to become visible. The drawable's bitmap must then be exactly 1280×1000. The logo's id is 0, which is probably the shadow's first id. If the foreign broadcast were still consumed, the receiver would be gone and the logo would never show. If scaling still ran detached, the size check would fail. In the existing profile test, I'll also assert that no `ShadowLog` entry contains the passcode "2468".